Item placement and disappearance animations currently report each frame through a dedicated invalidation object with its own method. Callers should be able to supply any plain callback for "this item changed, redraw", so that nothing ties them to that one type and the fade paths report changes the same way.

Right now LazyLayoutItemAnimation takes I as an instance of androidx.compose.foundation.lazy.layout.Code, and the fade-in loop calls I.V() after each setAlpha. LazyItemDisappearanceAnimation reaches through its owner and calls owner.I.notifyChanged() on every fade-out frame. So the same field is invoked by two different method names, and the only contract anyone relies on is "notify that something changed." A function type, () -> Unit, captures exactly that. Once I is a function, both sites just call I() and owner.I(). I'm keeping the invocation inside the animateTo block, so it still runs on every frame after the alpha update.

Whoever constructs LazyLayoutItemAnimation probably passes a Code instance today. Those call sites need to change to pass a lambda or a method reference, and I still have to track them down. While I'm in this file I'm also switching the companion constant i to build its packed value with xe1.Code(Int.MAX_VALUE, Int.MAX_VALUE) instead of packOffset. I need to confirm that both produce the same Long, since i probably serves as an "unset offset" sentinel. A test should check that the callback fires during a fade-in and during a disappearance. It should also check that i's value stays the same.